BoolItem and BoolGroupItem set the decoded index with an explicit (Integer) cast on int literals and on an int variable, which autoboxing already handles. The noise clutters the boolean-to-index code and may raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In BoolItem, decodeIndexFromState and decodeIndexFromValue map "false" to index 1 and "true" to index 0 by calling index.setValue((Integer)1) and index.setValue((Integer)0) on a SynchronizedNumber<Integer>. BoolGroupItem has the same pattern in its two decode methods, and also calls resultingIndex.setValue((Integer)idx) with an int local. Each cast only boxes a value that Java would box anyway for an Integer parameter, so it adds noise and nothing else. I'll drop all of them in both classes rather than switching to Integer.valueOf, which would be just as redundant.

The one risk is overload resolution. If setValue had an overload taking a primitive or some other Number type, removing the cast could bind a different method. I still need to check SynchronizedNumber's setValue signatures before I count this as purely cosmetic. The existing tests should already cover it: "true" gives index 0, "false" gives index 1, and in BoolGroupItem idx == 0 saves as "true" while any other index, including -1, saves as "false".